The singletons `SceneClassifyHelper` and `StateManager.Recorder` (and others, such as `FilterManager`) are moving to Kotlin-style access through an `instance` property, and the old `getInstance()` calls are going away. The preview function tip view still reaches them through `getInstance()`, so it no longer fits the new access pattern and has to be brought in line. The preview tips must behave exactly as they do now: blur in modes 3 and 0, dark light in mode 3, flash in the other modes, and the recorded flash state.

Today the preview function tip view reads global state in several places through `getInstance()`. The left tip's open and close handlers and `resetBlurState` check `SceneClassifyHelper.getInstance().previewMode` and return early unless the mode is 3 or 0. The right tip branches on mode 3, choosing dark light for it and flash for everything else, and in the flash branch it writes `setOpenFlash` on `StateManager.Recorder.getInstance()`. The dark-light subscriber reads the preview mode and then drives `showDarkLightTip` and `showFlashModeTip`. Both of those bail out when `isInitDarkLight()` is false, and the flash tip also bails out when `isOpenFlash()` is true.

The need is not a bug in this view. The singletons are being reshaped so that Kotlin callers use `instance`, and the sibling classes are moving at the same time: the style adapter, the ratio switch helper, the preview tip view, the lookup filter adapter, and `SceneClassifyHelper` itself in `isWhiteBg`. If this view keeps calling `getInstance()`, it probably stops compiling once that accessor is gone. Even if the accessor survived, the view would leave the codebase with two idioms for the same objects.

I could keep a `getInstance()` shim on each companion so this file doesn't have to change, but that keeps the split I'm trying to remove. The other files already move straight to `instance`, so the simplest consistent choice is to do the same here. It is a purely mechanical swap at every call site. I'll leave the method-style calls on the recorder as they are, namely `setOpenFlash`, `isInitDarkLight()` and `isOpenFlash()`, and keep `previewMode` as a property read. That way only the receiver expression changes and nothing about the logic does.

The edge cases are all about preserving behaviour. The mode checks have to keep exactly the same conditions: `!= 3 && != 0` for the blur paths and `== 3` for the dark-light/flash split. The flash branch has to keep setting the recorder's open-flash flag before notifying `mListener`, because `showFlashModeTip` relies on that flag to avoid overwriting the open flash icon with the closed one. `resetBlurState` must still only recolour the left tip, without toggling it or calling the listener. I also need to make sure the `instance` property returns the same object the rest of the app mutates. If it were built in a way that produced a fresh object, the recorded flash state would silently desync. Whether the companion uses a lazy holder or an eager `val` still needs a look.

Beyond this file, every other Kotlin call site of these singletons has to move together. Java callers, if there are any, still need a look, since they would see the property through the companion or need `@JvmStatic` to reach it statically. The coroutine migration in the filter adapter moves in the same change but doesn't affect this view.

For tests, it is worth pinning the observable tip behaviour rather than the accessor. In mode 3, opening the right tip shows the dark-light open icon and calls `openDarkLight(true)`. In any other mode it calls `openFlash(true)` and leaves the recorder reporting flash as open, and after that `showFlashModeTip` leaves the tip alone. In modes other than 3 and 0, the left tip's handlers do nothing. Before dark light is initialised, neither tip is updated by the subscriber. Together these checks confirm that the swap changed nothing but how the singletons are reached.